The message entry list built in initMessageItems uses local variables numbered messageModel1 through messageModel4. A reader cannot tell which entry is which without reading the title strings, and the existing comment about the notice entry's subtitle points at an anonymous numbered variable. I want each local named after the entry it builds: likes and favorites, new follows, received comments, and notices. The code should read at a glance. Behaviour, order, icons and texts must stay exactly the same.

At present initMessageItems creates four MessageModel instances, one after another. Each gets an imageRes from a mipmap icon and a title, and the first three also get a subTitle. Each goes to messageAdapter through addData in a fixed order. The fourth, the notice entry, deliberately has no subtitle. The comment beside it says onDataLoaded fills that subtitle from the last system message. The only problem is readability. The numeric suffixes carry no meaning, so anyone editing one entry has to match the number to the Chinese title by hand.

I'll rename the locals to likeMessage, followMessage, commentMessage and noticeMessage. Those names follow the icon resource suffixes already used: like, follow, comment, notice. That keeps the vocabulary consistent with the resources. I could also fold the four blocks into a helper that takes icon, title and subtitle, or build them from a table. That would change the method's shape and need care for the notice entry's missing subtitle. It is more than this cleanup calls for, so I'll keep the four explicit blocks.

The variables are method-local, so nothing outside initMessageItems can refer to them. The rename needs no changes elsewhere. onDataLoaded probably finds the notice entry by position or through the adapter, not by this variable, but I'll check that quickly. Every assignment, resource ID, string and addData call stays the same, in the same order. The adapter contents are therefore identical. The comment about the notice subtitle stays next to the notice entry. No new test is needed. Any existing check would still pass: four items in order, with the expected icons and titles, and the fourth having no subtitle until data loads.